Several click and reward handlers start by copying a static array from ActiviteJeu into a local variable that nothing reads, and some do the same with fields or shared preferences. This clutters the code and prompts unused-variable warnings. The handlers should read cleanly, with no change in behaviour.

In MessageAnimClickListener, two branches of onClick assign ActiviteJeu.TABLE to a local named table before playing sounds and logging events. Nothing in those branches reads table afterwards. Reading a static field has no side effect here, so dropping the assignment keeps behaviour the same. The same pattern shows up across the listener package: locals copied from this.game, ActiviteJeu.sharedFlags, INT_VALUES, tabNombres and ActiviteMenu.preferences. I'm removing them there too, along with the SharedPreferences imports that become unused.

I could leave these locals in place and silence the warnings, but they add nothing and may suggest a dependency that isn't there. One edge case matters. Where a local shadows a field, such as game, effect or flags, the later code must still resolve to the field with the same value. For example, MenuCancelListener's default branch reads flags[0] and would then refer to this.flags. There is no new logic to test. A build plus a quick run through the dialogs should confirm the same sounds, events and flag writes.